FeedbackListComponent brings in `PluginComponent` and `FeedbackDetailsDeps` under aliases (`FeedbackType`, `FeedbackMainDeps`) that hide which types are really used. Readers and search tools can't easily see what the component depends on. It should refer to these types by their real names, with no change in behavior.

Right now the interface imports `app.base.PluginComponent as FeedbackType` and `app.feedback5.FeedbackDetailsDeps as FeedbackMainDeps`. It then extends `FeedbackMainDeps` and `ListDeps`, and exposes `feedbackTypes` as `Set<@JvmSuppressWildcards FeedbackType>`. The alias `FeedbackMainDeps` is especially misleading: the actual type is a "details" dependency interface, not a "main" one. A search for `PluginComponent` or `FeedbackDetailsDeps` also finds this file only at its import lines. I'll drop both `as` aliases and use the real names in the supertype list and in the set's element type. Another option is to rename the target types, but that spreads into other modules for a purely local readability problem.

This is just a name swap, so the compiled interface and whatever the DI setup generates from it should stay the same. `@JvmSuppressWildcards` stays on the set element, so the multibinding signature does not change. I need to check whether other code refers to the aliases. Kotlin import aliases are file-local, so probably nothing else depends on them. The compile itself is the real check here.